In WaterCourseFinder, the neighbour-search loop tracks the chosen neighbour's elevation in a variable called `result`. That name says nothing about what it holds, which makes the descent logic harder to follow. It should get a descriptive name, and the behaviour must not change.

The loop visits each legal neighbour of `currentPoint`. It keeps the highest elevation that is still below `currentElevation`, and records that cell as `lowestPoint`. The running maximum is called `result`, and it starts at `Float.MIN_VALUE`. The comment above it explains that this is the smallest positive float, so neighbours at zero or negative elevation never win. The name `result` suggests a return value, but it is really the elevation of the candidate next step. Renaming it to `nextElevation` makes the comparison `elevation > nextElevation` read as intended. I am keeping the `Float.MIN_VALUE` start and the existing comment as they are, so the behaviour stays the same, including the quirk with non-positive elevations.

This is a local rename with no effect on callers. It belongs with similar naming clean-ups elsewhere, such as `htmlMatcher` and `pngFile`. Any existing tests for the water-course path should pass unchanged. A useful check is that the chosen point for a given grid is the same before and after the rename.